The enquiry form dialog fragment no longer fits the reworked enquiry form view model and listener interface. The view model now exposes its state (form state, form fields, handler, config, opt-in, sections, contact fields) as plain Kotlin properties, not getter and setter methods. The listener's onItemChecked now takes a nullable item. The fragment still calls the old setters, mutates the lists in place, and overrides onItemChecked with a non-null item, so the module does not build. The fragment should compile again against these APIs and behave exactly as before.

The fragment pushes state into its view model in five places. It restores the saved or argument bundle via setFormState, copies observed form fields via setFormFields, and stores the adapter via setFormHandler. In bindTextField it appends the text field holder with sections?.add, stores the edit listener via setFormConfig, and forces setOptIn(true). addControlIfAbsent appends to contactFields in place. The controller now reads optIn, contactFields, formFields and sections as properties, and the section view replaces sections and contactFields with a new list built with plus. So the view model probably holds read-only lists behind var properties, and the setter calls and in-place add no longer resolve.

The simplest fit is to use property assignment everywhere the setters were called. For the two lists I replace the list with the old one plus the new element, the same way the section view already does. That keeps append order: the new holder or control still goes at the end. Making the view model's lists mutable again just for this fragment would undo the rework and split the two call sites onto different styles. onItemChecked gets a nullable item to match the interface. Its body already compares with firstOrNull { it == item }, so a null item needs no extra handling.

There are edge cases to keep. addControlIfAbsent still dedups by id through the safe-call chain that compares to false, and the existing comment says a null contactFields adds nothing. I keep that guard unchanged. Sections are still not deduplicated, as before. Reassigning the list also means anything that held the old list instance will not see later additions. The controller reads the property each time, so it should be fine, but other readers still need a look.

A test should cover three things. bindTextField with a holder appends it to sections after earlier entries. A control whose id is already present is not added twice. The opt-in is true after any bind. Restoring from a bundle should set formState and isLargeScreen from its fullscreen flag, and onItemChecked with null should leave contact fields untouched.